The board list screen no longer builds against the shared game-list adapter, the games view model, the login live data and the load-more module, which now expose Kotlin properties instead of Java-style setter and getter methods. Sister screens such as the category fragments and search are being moved to the same style. The board list should use the new API and behave exactly as before: same click reporting, paging, error display and refresh on logout. Other code also needs to be able to set the fragment's shared `refresh` flag, which today only the fragment can write.

Right now BoardListFragment talks to its collaborators through method calls. It installs click handlers with `boardListAdapter.setTvTextClick { }` and `setTvZoneClick { }`, sets the footer with `setLoadMoreView(...)`, observes logout through `LoginLiveData.isLoginLiveData()`, gets the view model with `getMViewModel()`, passes `failedBlock =` to `getBoardListData`, and reads results from `getBorderListData()`. The adapter, view model and live data holder are probably now Kotlin classes with plain properties: `tvTextClick`, `tvZoneClick`, `loadMoreView`, `isLoginLiveData`, `mViewModel`, `borderListData`, and an `error` parameter. So every one of these call sites is stale and has to change.

I'll switch each call to property assignment or property access and keep the lambda bodies as they are. The `tvTextClick` handler still reports a per-tab click and then starts the accelerate flow. The zone handler still goes through `ZoneClick` and then `AccelerateActivity.start`. CategoryCNFragment and SearchActivity make the same move, so all the screens stay consistent. I'll keep the extension-call form `it.ZoneClick(...)` that this file already uses.

The named argument needs care. Renaming `failedBlock` to `error` is not cosmetic: a missed rename fails to compile. The two error lambdas must keep their different behaviour. Load-more only shows the network error. Refresh hides the skeleton first and then shows the error, because only the first load shows the skeleton. Refresh still resets `offset` to 0 before the request, so the result replaces the list instead of appending. The observer on `borderListData` still hides the skeleton and handles the 20-item paging the same way. The `refresh` companion flag loses its `private set`, which lets code outside the fragment write it. I still need to check which caller needs that and make sure nothing else starts setting it by accident.

Beyond compiling, checks should pin down a few things. Tab-specific click reporting still fires on `tvTextClick`. The custom load-more view is installed, and load-more stays off when the first page doesn't fill the screen. A logout, meaning the login live data emits false, still triggers `reFreshData`. A failed refresh hides the skeleton and shows the error view, while a failed load-more only shows the error view. A short page ends loading, and full pages advance the offset.